The test harness's documentation for tap:NAME still gives the first main-screen tab's title as "Promo", but that tab's title is now "More apps". Scenario authors following the docs would write a tap that no longer matches any tab, so the docs should give the current title.

The class Javadoc lists the main-screen tab titles that tap:NAME accepts: Promo, Cleanup, Apps, Profiles, Tools. Since tap:NAME matches a tab by its title, the list has to match the labels the app shows. The first tab is now titled "More apps", so "Promo" in the docs sends anyone writing a scenario to a name that probably no longer resolves. The fix here is to replace that one word and leave the rest of the sentence alone: the Allow/Deny dialog answers and the Settings switch behaviour stay as they are.

The new title contains a space, so tap:More apps has to work as a whole token. I still need to check that the scenario parser takes everything after the colon rather than splitting on whitespace. I also need to look for existing scenario files or tests that still tap "Promo" and update them. A test should pin down that tap:More apps selects that tab.